When the picture viewer's save sheet is open and the screen rotates or is restored, the app should not bring back a broken sheet. The sheet should simply close. The same holds for other sheets and menus that hold callbacks, so that a rotation never crashes the app or leaves a dead dialog on screen.

Today ImageDownloadDialogFragment takes its DownloadImageListener only through its primary constructor. When the activity is recreated, the fragment manager rebuilds every fragment through a no-argument constructor. This sheet has none, so restoring it probably fails with an instantiation error. Even with such a constructor, the listener would be missing. A bundle cannot carry a callback, so I am not trying to keep the sheet alive. I add a no-argument primary constructor, keep the listener-taking constructor for callers, and make downloadListener a lateinit property. In onViewCreated, if the listener is uninitialized, the sheet calls dismissAllowingStateLoss right away. It must use the state-loss variant because this runs during a restore.

The same pattern applies to LoadPicDialogFragment, ExternalLinkMenuDialogFragment, RecommendUserMenuDialogFragment and GroupKeyboardManagerDialogFragment, and each gets its own test. For WebActivity, the test opens the big-image viewer with two URLs and taps webstoryimage_more. It waits until the sheet has a view, recreates the controller, and asserts that no ImageDownloadDialogFragment remains.